When a user's details screen fetches profile information from the server, that information should also be stored in the local contact list. Right now it is not reliably stored. Also, if the server reply includes an entry without a chat name, the remaining entries (for example Carol) should still be saved, not lost.

In onCreate, EaseUserDetailActivity binds the avatar and nickname views and reads the username from the extras, but it never assigns mUserDao. I still need to confirm that nothing else sets it. If nothing does, the code that saves fetched users from getEaseUserInfoFromServer probably runs against a null DAO, and nothing is persisted. The simplest fix is to create the UserDao with the activity as context in onCreate, before the bundle is read, so it exists whenever a fetch completes.

The second problem is in setUserHead. It calls headerName.charAt(0) without checking for an empty string, and its own comment says an empty username throws. A server entry with no chat name probably arrives as an empty name. That exception would abort the whole save loop, so later valid entries never get stored. I'd rather give such a user the "#" header, the same as a leading digit, than skip it. So I'll add a TextUtils.isEmpty check ahead of the digit test and update the comment to match. I still need to check what a truly missing easeUser becomes, since a null username would fail earlier at username.equals.

A test should fetch Bob and check that his nickname is saved through UserDao. It should then route a reply that puts a nameless entry before Carol, and confirm that Carol still ends up in the contact list.